The hostname verifier still logs through the old Log3 logging name, while the rest of the codebase is moving its logging onto LogcatLogger. Its certificate-subject info message and its verification-failure warning should go through LogcatLogger like everything else, so that logging stays consistent.

Today LoggingHostnameVerifier.verify takes the first peer certificate and logs its subject DN at info level through Log3.info. It then hands the hostname and certificate to CertificateChecker.verify. If that throws an SSLException, it logs the message through Log3.warn and returns false. The wider effort replaces the numbered logging names (Logger2, Log2, Log3) with named ones such as LogcatLogger and TaggedLog. This class is one of the Log3 callers.

I'm adding a small static HostnameVerifierLog whose info and warn forward to LogcatLogger.INSTANCE's log and warn. I'm doing this instead of calling LogcatLogger.INSTANCE at the two call sites, because it keeps the static call shape this class already uses. The tags and message text, the call to CertificateChecker.verify, and the true/false results stay exactly as they are, so only where the log output goes changes. Any other Log3 callers probably still need a look. A test should pin down that verify still returns true on success and false on SSLException, and that the info and warn paths reach LogcatLogger.